Tapping a story action opens the web view with the action and code swapped, so the wrong page loads. Stories should be scanned from the app's "Stories" storage folder, and the player should be able to report back to the screen that started it.

In onCreate, MainActivity calls StoryManager.getInstance().scanStories() with no folder, so the activity does not say where stories live. I want it to pass a File built from AppUtils.getStoragePath("Stories"). The StoryManager signature has to accept that, and other callers of scanStories still need a look. onActionClick passes (action, code, color) to WebViewFragment.newInstance, which probably expects (code, action, color). Swapping the two arguments at the call site is the minimal fix. Changing the factory would ripple to every other caller.

onTell shows a bare PlayerFragment, so the player has no handle on the fragment that launched it. I set current() as its target fragment before calling show(). That lets the player call back directly without routing through the activity. I still need to check how current() behaves if no fragment is shown yet. A test should pin three things: the web view receives code and action in the right slots, the player's target is the launching fragment, and scanning reads the Stories path.